The app-list adapter and its neighbouring helpers have collected dead code: values assigned only to be overwritten right away, temporaries that are never used, a loop label that does nothing, and an empty conditional. This makes the code harder to read and draws lint warnings. Clean it up without changing behaviour.

In AppAdapter, onCreateViewHolder stores the new AppViewHolder in a local only to return it. The loop that drops the first stored app that is no longer installed carries a label, but the only break jumps to the loop it sits in. A getLabel() call there discards its result. A dummyInfo temporary is copied straight into toRemove. None of this affects what runs, so I can return directly, use a plain break, drop the unused call, and initialize toRemove with a new AppInfo. The database.removeApp call, the nullPackage assignment and the single-removal behaviour stay exactly as they are.

I'm applying the same pass to NotiSettingFragment and AppUtil. That covers TagInfo and appList values that are overwritten before use, an empty getArguments() check, an unused Intent, and a repeated getPackageManager() call where pm already exists. getLabel() looks like a plain getter, but I should confirm it has no side effects before removing it. A test should show that after one uninstall, exactly one row is removed and the shown list updates as it does now.